The album-for-sale model and its sibling feed models rely on an in-app helper with an unclear name, c0_2, for null checks and field equality. They should use the standard Kotlin runtime checks instead, so the code is readable and the helper can be retired. Equality, including the price comparison, must behave exactly as it does today.

Today the AlbumForSaleItem constructor rejects a null status through c0_2.f. equals checks status by identity and the nullable fields with c0_2.b, which is probably a null-tolerant equals on Objects. The cost double also goes through c0_2.b, so it is boxed on every call. I map c0_2.f to Intrinsics.checkNotNullParameter, keeping the "status" name in the message. I map c0_2.b to Intrinsics.areEqual for the reference fields. For cost I use Double.compare rather than areEqual on boxed values. It avoids boxing and gives the same semantics as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. hashCode still needs a look to confirm it treats cost the same way. The same swap applies across CfAlbumItem, CfConcertItem and the two crowd-funding feed items, and probably to other users of c0_2 before the helper can be deleted.

A test should cover several cases. Two instances with identical fields, including a NaN cost, are equal and share a hash code. Costs of 0.0 and -0.0 make instances unequal. A null title, caption, cover or alraLio on both sides still compares equal. A null status fails in the constructor and the error names "status".